When the SFU answers an offer, each media section lists its own codecs, not the codecs the offer carries. Forwarded copies of a track are also not tied to the codec their source actually receives. Answers should reuse the offer's codecs under the offer's payload types, and each forwarded copy should send the codec its source receives. Otherwise forwarded media can be sent in a codec or payload type the peer does not expect.

Today sessionInfo is built with SdpConversions.buildSessionInfo from our tracks and codecConfig, and the SdpBuilder writes it directly, so every answered section advertises our local codec list. When tracks are copied for forwarding, the copy gets a new mid from idAllocator, a null rid and the inverted direction. It does not get the negotiated codec of its source, so the forwarded section can offer codecs the source never receives. To fix this, after building sessionInfo I match each MediaInfo to the remote MediaSection with the same mediaId. When that section has extra codecs, I take its extraCodecs and payloadTypes so the answer mirrors the offer's numbering. I only do this when the offer's extraCodecs list is non-empty, so sections without them keep the current behaviour.

For forwarded copies I copy track.getNegotiatedCodec() onto the new track. SdpConversions then narrows that MediaInfo's codecs to a single entry when a negotiated codec is set. It is probably null until negotiation finishes, and that case should keep the full list. Tests should check that an answer section keeps the offer's payload types and extra codecs, and that a forwarded copy lists only its source's codec.